The Multivida form validation enforces only the 10%-of-basic rule for complementary death and accidental death capital. The R$2.000,00 ceiling that the error messages already promise is never applied, so large basic capitals let complementary amounts above R$2.000,00 through. Both checks should also enforce that ceiling.

Right now CheckDataMultivida compares capitalMorteComplementar and capitalMAComplementar only against 10% of capitalMorte and capitalMorteAcidental. That percentage is rounded half-up to cents with Formatter.parametricRound. The exception texts already say "com limite de R$2.000,00", but nothing enforces that cap. With a basic capital of 50,000, a complementary value of 5,000 passes even though the message claims a 2,000 limit.

The smallest fix is to take Math.min of the rounded 10% value and 2000 in both conditions. I'll keep the rounding as it is and keep the existing messages, since they already describe both rules. I'll also extend the comment to mention the cap. I could add a second if with its own message, but the message is the same, so one combined bound is simpler. Because the comparison is strictly greater-than, exactly 2000 still passes. Tests should check these cases: a basic capital under 20,000, where the 10% rule decides; one over 20,000, where 2000 decides; and a value of exactly 2000 against a large basic capital.